The AI result poster's names describe the wrong things, which makes it hard to follow. The number it carries is called `depth`, but it is really the count of the AI request that produced the result. It is what decides whether a stale result gets dropped, and it is easy to confuse with the actual search depth. The names for the activity and its weak reference are also swapped. I want names that match what each value holds, with the poster behaving exactly as it does now.

Right now `post` takes a `WeakReference` parameter named `activity` and stores the dereferenced `BoardActivity` in a local called `activityRef`, while the class field `activityRef` holds the weak reference. `run` has the same swap, so it has to write `this.activityRef.get()` to get past the local of the same name. The `depth` field is compared against `aiThread.lastSeenCount` to discard results from cancelled or replaced requests. The existing comment already admits it "holds the request count". The name is simply misleading, and it sits right next to real search-depth code in the AI thread.

The fix is purely naming. The weak reference becomes `activityRef` everywhere and the strong local becomes `activity`. `depth` becomes `request` in the field, the parameter and the comment. The javadoc `@param` tags must follow the new parameter names. The alternative, keeping `depth` and leaning on the comment, is what got us here. Callers pass arguments by position, so the AI thread's call to `post` should need no change, though I'll still check it. This fits the wider naming cleanup going on, such as `scoreCounts` becoming `board`.

One trap: once the parameter is named `activityRef`, it shadows the field inside `post`. The assignment must read `this.activityRef = activityRef`, or the field is never set. In `run` there is no shadowing any more, so a bare `activityRef.get()` is fine. A test should pin down the unchanged behaviour. A result whose request number is at or below `lastSeenCount` is dropped. A newer one reaches `onAiResult`. Posting twice before the handler runs delivers only the latest value.